The exercise details bottom sheet can only show an exercise and, optionally, a save-to-favourites button. Some openers need to show the same sheet in a mode where the exercise can be checked (picked), but the sheet has no way to learn that from whoever opens it. It also has no navigation seam of its own, which the other feature screens have. The wanted outcome is that an opener can state whether the exercise is checkable, with existing callers unaffected, and that the sheet's DI module supplies that setting and a navigation handle.

Today the AdvancedWorkoutsExerciseBottomSheetFragment reads two things from its arguments: the parcelable exercise and the isSaveButtonVisible boolean. AdvancedWorkoutsExerciseDetailsBottomSheetModule exposes those through provideExercisesFromExtra and provideIsSaveButtonVisible. provideExercise then folds them into AdvancedWorkoutsExerciseDetailsPresenterArguments. Nothing carries a checkable state, and nothing in the graph answers for the sheet's navigation.

In the fragment, I'll add a third argument key. newInstance will take an isCheckable parameter that defaults to false, so every current call site keeps compiling and behaves as before. Reading a missing key with getBoolean also yields false, which keeps the same default. For navigation, I'll introduce an empty IAdvancedWorkoutsExerciseDetailsNavigation interface and have the fragment implement it. None of the sheet's actions leave the sheet, because saving only toggles the favourite, so there is nothing to declare yet. Having the fragment implement the interface, rather than adding a separate navigator class, matches how the module already hands out fragment state. In the module, provideIsCheckable returns fragment.isCheckable and provideNavigation returns the fragment itself. I'll also update the class doc to mention the checkable flag.

provideIsSaveButtonVisible and provideIsCheckable both return a bare Boolean. The injection setup probably needs a qualifier to tell them apart, so that still needs a look. I'm leaving AdvancedWorkoutsExerciseDetailsPresenterArguments unchanged for now, so the presenter won't see isCheckable until something consumes it. Tests should pin down that newInstance without the flag gives isCheckable false, that passing true round-trips through the arguments, and that the module returns the fragment as the navigation.